MCPreferenceManager has small redundant bits. setLoginFailList reads "save_fail_list" into a local it never uses. The emergency call list save path stores intermediate strings in locals that exist only to be passed on once. Remove this noise without changing behavior, as part of a wider readability cleanup.

Today setLoginFailList calls sp.getString("save_fail_list", "") and assigns the result to s. Nothing reads s. Then it opens an editor, puts the new value under the same key, and commits. The read has no effect on what gets written, so I can drop it.

In the method that saves emergencyCallList, each entity goes through gson.toJson into itemString before being added to saveList. The list itself goes through gson.toJson into arrayString before being put under EMERGENCY_CALL_LIST_KEY. I'll inline both calls. The empty-list branch that removes the key stays as it is, and so does the editor handling.

This matches the inlining and renaming being done in Utility, DateUtils and MCApplication. I'm not renaming keys or public methods here, because stored preference data and callers depend on them. Nothing should change in observable behavior. A test can pin this down: save a non-empty list and read back the same JSON array, save an empty list and confirm the key is removed, and confirm setLoginFailList still stores the given value.